Pod item binders offer only one broad hook for opening a pod from a fragment and one for recycling a row, and both do nothing by default. Subclasses need finer, optional override points for opening, view setup and banner repositioning on recycle, while binders that override nothing keep behaving as they do today.

In PodItemBinder, the method that takes a pod and a Fragment has an empty body, and so does recycleHolder. Any binder that wants custom open behavior has to override that broad method, and there is nowhere to adjust banner placement or set up a row view. My plan is to have the existing open method delegate through a chain of overridable no-op hooks: openLink, then openDetail, then openItem. A subclass can then step in at whatever level it needs. I also add an empty initView taking a PodItemContext, the pod and the row view. recycleHolder will call a new empty updateBannerPosition with the same view and holder.

I keep every hook concrete rather than abstract. That way existing subclasses still compile and still do nothing by default. There are two edge cases. A subclass that already overrides the entry method skips the chain entirely. One that overrides recycleHolder without calling super never reaches updateBannerPosition. Existing overrides probably need a look for both.

Tests should check three things. A binder overriding only openItem is reached through the original entry method. A binder overriding openLink stops the chain below it. Recycling a row passes the same view and holder to updateBannerPosition.